StateSetter, like a number of other callbacks in the app, implements a one-argument callback interface whose name and method, D1.c_2 and g, are unclear. Code that expects a standard Kotlin one-argument function cannot accept it. StateSetter should be usable directly as a standard Kotlin one-argument function, so callers no longer rely on that unclear interface.

StateSetter holds an L.c0_2 state and an int kind. It implements D1.c_2 through a single method, g(Object), which switches on kind to decide what it writes into the state. That interface is only a one-argument function with a name nobody can read. Other callbacks are being moved to Kotlin's Function1 at the same time. For example, SyncCodeDialogBody remembers a StateSetter and casts it to the code-change callback, and that cast is turning into Function1. If StateSetter stayed on D1.c_2, that cast would fail at runtime. So I make it implement Function1<Object, Object> and rename g to invoke. The body and the switch on kind stay exactly the same.

I also need to search the project for any remaining direct calls to .g( on StateSetter, or casts of it to D1.c_2, because those would stop compiling or would fail. A test should cast a StateSetter to Function1 and call invoke for one kind, such as kind 0 used by the sync dialog, then check that the state holds the new value.